The course description image fragment no longer compiles against the refactored course detail view model, which now exposes its data as a property. It also carries an unused dialog title import. The fragment needs to build again and keep showing course description images as before.

CourseDesImgFragment observes the course detail through viewModel.getCourseDetailData() in registerObserver. From the other call sites changing alongside, it looks like the shared view model and base classes are moving to property-style access: a renamed LoadingConfigEntity field and an adapter isEdit property in place of setEdit. The course detail LiveData is probably now exposed as courseDetailData. I'll switch the observer to that property and keep the callback body as it is. It still assigns courseDetail and refreshes desImgAdapter with courseDesPicArr. The unused com.afollestad.materialdialogs.title import can go. The other material dialog imports (MaterialDialog, BottomSheet, customView, lifecycleOwner) stay.

I'm not adding a compatibility getter on the view model. Renaming at the call site is cleaner and matches the other callers being updated. I still need to check that every other consumer of getCourseDetailData moves too. A test should confirm that emitting a course detail through courseDetailData updates courseDetail and fills the adapter with the description images.